Network-state-change messages are identified by a bare number, 1046339. That number is written once where the service sends the message and again where the base activity handles it. The code should read clearly, and the two sides must not drift apart. API result states are also compared against bare integers. A few small readability cleanups in the base activity belong to the same effort.

In the base activity's message handler, the network-change case is matched on the literal 1046339. The service's broadcast loop sets msg.what to that same literal before calling onDispatch on each registered Dispatcher. Nothing ties the two numbers together, so a typo on either side would silently drop the notification. I'll define a named constant on Dispatcher, MSG_NET_STATE_CHANGE. The sender and receiver both already reference Dispatcher, so it is the natural shared home. I'll use it in the case label and in the service. The case label needs a compile-time constant, so it must be a static final int, and its value should stay 1046339 so behaviour doesn't change. The handler still casts msg.obj to Boolean, so the sender must keep putting a Boolean there.

While here I'll clean up two things. I'll drop the redundant (View) cast on inflate, assuming inflate is generic or already returns View, which still needs a look. I'll rename the local mActivityHead in initActivityHead(String) to headField, because the m prefix suggests a field. In the service, the numeric login and ad states move to APIState constants with matching values. A test should check that toggling network availability still reaches an activity's handler and updates isNetAvailable.